The initials badge on booking record items sometimes shows the literal text "NULL". It happens when a record's first or last name is empty, or when the team member used for placeholder records has an empty name. An empty name should just add nothing to the initials. Otherwise the badge shows obvious garbage, e.g. "NULLS" or "ANULL" instead of "S" or "A".

The initials are built with a StringBuilder. For the first character of each name the code uses firstOrNull(), which gives a nullable Char, and that value is passed to append. The suffix is also typed Any? and appended the same way. StringBuilder turns a null argument into the four characters "null", and uppercase(Locale.ROOT) then makes it "NULL". So any empty firstName or lastName leaks that text into the badge. This happens for both the real-record branch and the branch that falls back to selectedTeamMember. Note that TextUtils.isDigitsOnly is called on an empty last name too. If it returns true for an empty string, the digits branch runs. With showNumber set, the empty lastName goes in whole and is harmless. With it unset, firstOrNull() gives null and we get "NULL" again.

I'll switch every firstOrNull() to take(1). It returns a String, empty for an empty name, and the same single character otherwise, so non-empty names keep their current output. I could add orEmpty() or null checks instead, but take(1) is shorter and keeps the six call sites alike. Tests should cover: an empty first name, an empty last name with showNumber on and off, and both names empty on a placeholder record. They should also check that the existing cases such as "A42", "A4" and "AS" are unchanged.